When loading the return screen's lines fails inside the background work, for example while fetching by refID or reading the local repository, the loading indicator stays up and the user gets no feedback. Such failures should be logged, the progress hidden, and a generic error message shown.

The loading path calls view?.showLoading() and then starts a coroutine with launch. The outer try/catch around that launch only catches exceptions thrown by view?.showLoading() or while setting up the coroutine. Anything thrown inside the coroutine body escapes that catch. This includes building the lines from the invoice or repository, fetching by refID, and updating the state before view?.hideProgress() and view?.onRefresh(). The result is that the progress never clears and no message appears. The outer catch cannot help, because the launch returns immediately.

I will wrap the whole coroutine body in its own try/catch. On failure it logs through ExceptionLogger.logException. Then, on Dispatchers.Main, it calls view?.hideProgress() and shows R.string.common_msg_error through ResourceUtils.getString2. The main-dispatcher hop matters because the failure may happen on a background context. I leave the outer catch alone. A test should make the repository or the fetch throw, then check that hideProgress and the error message are invoked and that onRefresh is not.